Rotating or rebuilding the TV discovery screen can crash the app. Device-list updates that arrive after the screen lets go of its activity, or a teardown before any device search has started, should be ignored quietly instead. Rotation should not kill the app.

Today `onDetach` sets `activity` to null and then calls `removeListener` and `stopScan` on `deviceManager` without a check. Manager callbacks can come from another thread, and `refreshAdapter` calls `activity.runOnUiThread`. So a callback that is already in flight when the fragment detaches hits a null `activity`. `deviceManager` is probably only created once discovery starts, for example after the function button is pressed. If so, detaching before that throws in `onDetach` itself.

Unregistering the listener earlier would not close the window, because a callback may already be running. So I copy `activity` into a local once, return if it is null, and post through that local. That way a concurrent `onDetach` cannot null it between the check and the use. The `Runnable` body still needs a look in case it reads the field again. I wrap the listener and scan teardown in a null check on `deviceManager`. A test should recreate the screen after a TV has been picked and then after no scan at all, and confirm that neither path crashes.